When a parking lot is opened from the nearby map, the map test checks only that some book button is shown anywhere. It should confirm that the shown button belongs to the map's own bottom sheet, with the detail page's button row hidden. It should also confirm that closing the sheet with back does not bring up the parking type filter.

Right now the test finds R.id.book_btn through activity.findViewById and asserts it is shown. The embedded detail fragment probably has its own bottom_btn_layout with a book_btn inside, so that lookup can match either one. The test would pass even if the detail page's buttons showed on top of the map or in place of its bar. I'll scope the lookup so it looks for book_btn inside the activity's parking_detail_bottom_btn_layout. I'll also assert that detail.requireView()'s bottom_btn_layout is not shown, which fixes which button row the user actually sees.

The back handling also needs a tighter check. After the first onBackPressed and idleUntilQuiet, the sheet already must be hidden. I'll add that parking_type_filter_layout is not shown, so closing the sheet does not reveal the filter. The activity must also stay open until the second back. The app-side behaviour these assertions expect may need changes elsewhere, and I still need to look at how the map hides the detail fragment's buttons.